Gear pieces carry integer codes for type, set, variant and exclusivity, and the code compares them against bare numbers such as 0, 1 and 2. In the gear piece image and its sibling classes, a reader has to remember that type 0 means "no type", or that exclusive type 1 is a faction and 2 a hero. That makes rendering and input logic hard to follow and easy to get wrong. Every such check should use the named gear constants, with behaviour unchanged.

GearPieceImage paints the rarity frame first. If piece.type is non-zero it draws the clipped piece image. It adds the variant glow when variantType is non-zero, or otherwise the ancient glow if isAncient is set. Its exclusivity overlay checks exclusiveType against 1 for the faction marker and 2 for the hero band. All of these are magic numbers. ManualInputPanel, the gear piece class, Data, SaveButton, GearPiecePanel and the dialog's ButtonSave repeat the same literals: 0 for unknown, 1–5 for the gear types, 1/2 for exclusivity, 1..11 for attribute bounds. The named values exist in the gear constant interfaces (GearType, GearExclusive, GearVariant, GearSet and so on), so I want every comparison to go through those names.

In this class I compare piece.type with GEAR_TYPE_UNKNOWN, variantType with VARIANT_NONE, and exclusiveType with GEAR_EXCLUSIVE_FACTION and GEAR_EXCLUSIVE_HERO. I leave exclusiveValue's "!= 0" alone, because that is a faction or hero index, not a category code. The class already implements Colors; I still need to confirm it sees the gear constants, probably through an existing interface, or add the right one. The other classes get the same treatment. That includes the default rarity, GEAR_RARITY_MYTHIC in place of 6, and the switch cases over types 1–5. Switch labels must be compile-time constants, which interface int fields are.

This is a pure rename. The constants have to equal the old literals exactly, or the drawing order and list routing would silently shift. A test should check that each constant equals its old literal value. It should also check that a piece with exclusiveType faction and a non-zero value still takes the faction branch, that a type-0 piece skips the image, and that check() still rejects type and set 0.